The photo picker sheet builds its content inline: a column holding the NavHost, the pick-mode bar, the tab bar and the AI progress line. EditorScreen already describes this same scaffold, with the editor's panels over it while a session is open, but the sheet cannot use it. EditorScreen expects a composable lambda as its first argument, takes writable holders where the sheet only has read-only state, and takes a four-argument theme callback. The sheet should render through EditorScreen inside a shared-transition layout, so the routes can animate shared elements and the editor overlay appears in one place.

Today EditorScreen's invoke casts its first argument to ComposableLambdaImpl and treats it as the content it passes on to the body lambda. If I make EditorScreen the content of a SharedTransitionLayout, that first argument is a SharedTransitionScope. The cast would then throw on the first composition. So the receiver has to be typed as SharedTransitionScope and passed into the scaffold body as the scope. The routes then get it and can declare shared elements.

The second mismatch is the holder types. The dialog/session holder, the sticker packs, the Telegram packs and the session state are declared as MutableState. The sheet has some of these as plain State, probably collected from flows. The class comment already says the last three holders are only read through getValue. The code also reuses dialogState as the session holder and only reads it. So I widen all four fields, the constructor parameters, and the local copies (dialog, sessionHolder) to State. The other option is to wrap the sheet's read-only values in fresh MutableState copies. That would split the state: the bars and the body would read a snapshot that no longer tracks the source. Widening keeps one shared holder, which is what the comment about the body and panel lambdas reading "one shared state" relies on. toolbarState, bottomBarState and the four editor states stay MutableState, because the sheet hands over writable holders for them.

The theme slot changes arity as well. What the sheet passes in that position is its tap/selection handler, and the body treats it as a three-argument function. So the field and parameter become Function3, and the Function4 import goes away. The body lambda itself is now the scaffold content. It builds the app's NavHost starting on the photo tab and remembers the external viewer state. It takes the same twenty captured values in the same order, with the session as State and the receiver as the shared-transition scope.

Other code has to agree with these types. PanelLambda's bottom-bar constructor must take State for the session holder, and its field must become State too. That holds even though the top-bar constructor passes a MutableState into the same field. The top-bar and bottom-bar meanings there become the pick-mode bar (count and Done) and the tab bar. PickerContentLambda drops its inline column and calls SharedTransitionLayout with a composable lambda over a new EditorScreen. I still need to check every other caller of EditorScreen and PanelLambda. Anything that relied on writing through dialogState or the pack holders would now fail to compile.

For edge cases: the destination can be null. The existing logic gives 0 for a null entry, so the panels still show, and the change keeps that. The session holder must still contain an EditorSession or null, or the later casts fail. Passing a State of some other type would fail at runtime rather than at compile time, so the sheet's focused-entry state needs a check. The onDismiss callback can be null, and the body falls back to a no-op.

A test should compose the picker sheet and confirm that EditorScreen runs under SharedTransitionLayout without a ClassCastException on its receiver. It should confirm that read-only State instances are accepted for the session and the pack holders, and that the NavHost starts on the photo tab. With an editor session present, the tab bar should be hidden. With the session cleared, one button per tab should appear, and the current route's button should be disabled. In pick mode, the count and Done should show, and Done should call onConfirm.